The main-screen sync dialog handler calls the response listener it holds "task". That name suggests a background job and reads inconsistently beside the other sync helpers. Rename the field, constructor parameter and doc comment so the handler says what it actually holds. Behaviour must not change.

MainSyncDialogListener takes a MainDataResponseListener and stores it in a field named task. Any click, whatever the button index, calls MainActivity.synchronizeData with that listener's activity. The object is not a task; it is the response listener that owns the activity reference. I am also renaming its siblings. SyncProgressRunnable gets the same task-to-responseListener rename. The splash-side holders move from owner and holder to successListener. So this file should match, or the set stays half-renamed.

The rename only touches a private final field, the constructor parameter and the Javadoc. The public constructor signature keeps its type, so callers still compile and nothing else needs to change. I am leaving the activity-based MainSyncClickListener alone apart from its name, which is handled elsewhere. No test pins down new behaviour. I will only confirm that both dialog buttons still restart sync on responseListener.activity.